When the certificate download is cancelled or the presenter is torn down before the download finishes, the timeout runnable posted for that download can still fire later and act on a dead task or screen. Cancelling an unfinished download should also stop its pending timeout.

Right now the presenter assigns a new Handler to the field `handler` and posts a timeout `runnable` on it. The runnable is only removed in `onDownloadStart`. The cleanup path deletes an unfinished `downloadTask` and nulls `downloadTask` and `loadManager`. It never touches the handler, so if the download never starts, the timeout still runs after teardown. Also, `onDownloadStart` reads the field `handler` at callback time. If a later download replaces the field, the callback removes the runnable from the wrong handler.

I'll capture the handler in a final local, `timeoutHandler`, and keep the field assignment so cleanup can still reach it. The callback will use the local. In cleanup, for an unfinished task, I'll call `removeCallbacksAndMessages(null)` on the field, guarded by a null check because it may never have been created. A test should check that cancelling before the download starts never runs the timeout.